When a member's last read time is older than every loaded message, the read position search returns the start index but stores nothing for that member. setMessages should be able to tell such members apart so it can retry once older messages are loaded, rather than leaving them unplaced.

Right now computeMemberPosition skips non-editable members and the current user. For a member with no last read time it stores null. For a member with a read time it walks the rows and stores the found index, except in one case: when messagePosition (startingPosition + 1) is not below items.size(). That means the very first message checked, at the oldest row, is already newer than the read time. In that case it returns the start index and writes nothing. So the member's entry keeps whatever value it had before, and nothing marks that the read point lies before the loaded history.

I'll make that branch store null, the same as the no-read-time case, while still returning the index. The reason to store null rather than skip storing is that a stale position doesn't linger, and setMessages can probably pick out null entries and try again after older messages arrive. That retry in setMessages still needs a look, and any caller that treats a stored null as "never read" may need checking too. The empty-list case, which returns -1, now also stores null, and the Javadoc should say so. A test should load rows that are all newer than a member's read time. It should check that the return value is the start index and that the stored position is null, replacing any earlier value. It should also check that loading older messages later gives the right row.